An in-game ad provider tells the game that a campaign's image or icon is ready, but the game has no way to find the downloaded file it is supposed to draw. The provider should hand out the downloaded file for each asset type, "image" or "icon", of the campaign it fetched last, and nothing before that file is ready. Separately, if the app has not set an in-game ad delegate, fetching assets currently crashes when the provider tries to report ready or failed. With no delegate set, it should fetch quietly and report nothing.

Today IGAServiceProvider fetches a branding campaign and then calls download for the image and icon URLs. The download task's onSuccess receives the path of the saved file, but the provider only calls igaAssetsReady on the delegate and drops that path. The game learns that an asset is ready and has no way to reach it. Every notification also goes through delegate(), which returns AdManager's IGA delegate without checking it. If the app never set a delegate, or cleared it, each ready or failed call is a null dereference inside an async callback.

To fix the first part, I keep a map from asset type to File on the provider and fill it in onSuccess from the path string. A public getAssetFile(assetType) returns the entry, or null when there is none. A map keyed by the same "image"/"icon" strings already passed to the delegate fits better than two fields, because download is generic over asset type. The map is cleared when a new campaign is accepted in onPostExecute. That way a file from the previous campaign is never returned as if it belonged to the new one while its downloads are still running.

If a fetch fails outright, returning null or a campaign with no image URL, I report failure and leave campaign and the map alone. The files from the last good campaign then stay reachable. That matches "the campaign fetched last" in the sense of the last one accepted.

For the null delegate, I replace delegate() with two small helpers, ready and failed. Each looks up the delegate at call time and skips the call when it is null. Looking it up at call time means a delegate set after the fetch started still gets the result. Every existing call site moves to these helpers.

The test should keep a reference to the provider it installs. After the image is reported ready, it should check that getAssetFile("image") points to a non-empty file. It should also clear the delegate, fetch again with a URL known to fail, wait until the server has seen that request, and check that nothing was recorded and nothing crashed.